The vertical text layout loop that groups characters into columns calls size() on the chars, sizes and rotated lists right after each add and throws the result away. These calls do nothing and make the code harder to read. They should be cleaned out without changing the layout.

In the column-building loop, each character goes into three parallel lists: its string goes into chars, its measured charSize into sizes, and its rotation flag into rotated. This happens in two places. One is the ordinary append path, taken when nextY is within limit or cursorY still equals y, and the index is not the last one. The other is the flush step, taken when the last character still fits. After every add there is a bare size() call whose result is discarded. A size() call on a list has no side effects, so these calls are only noise.

I am deleting just those six discarded calls. I leave the adds, their order, and the fits condition untouched, so the three lists stay the same length and index-aligned. I change nothing else, not the centerX computation and not direction handling. An existing layout test, if there is one, should keep passing. Useful cases are a string that wraps across columns, one where the last character fits, and one where it overflows. The column positions and the rotated flags should come out identical.